The edit-song-info dialog no longer fits the shared song model and the helper's current parameter order, so saving new title, artist or album info is wrong or broken. Saving should write exactly the entered values to the right file.

Right now ModifyInfoDialog imports Song from app.media.model. It passes SongDeleteHelper.updateSongInfo the id, the old title, then newTitle, newAlbum and newArtist. Other screens, such as MusicService and AddToPlaylistDialog, now take Song from lib.music.data.media.store.model, so this dialog should use that class too. The helper probably now expects id, title, artist, album and the file path. In that case the current call puts values in the wrong slots: the old title lands where the new title belongs, newTitle ends up in the artist slot, and newArtist lands where the path belongs. I'll switch the import and pass id, newTitle, newArtist, newAlbum and song.getPath(). I'd rather fit the call to the helper than keep an adapter for the old order.

The TextUtils.equals guard stays as it is, so nothing is written unless a field actually differs, and dismiss() still runs either way. I still need to check that getPath() is filled in on the shared Song and that the helper copes with an empty artist or album. A test should edit each field on its own and confirm that only that tag changes on disk, which pins down the argument order.